On the class-test details screen, the tutor's speciality and grade fields either come out empty or show raw ids, even though the server knows the tutor teaches Math to 7th grade. Students deciding whether to start a test should see readable subject and grade names next to the tutor's name and experience. The tests should also build tutors whose profile data resembles a real teacher's.

Today the test helper tutorWhoTeaches registers a tutor through Users/AddTutorInfo with TutorCanTeach "7", TutorSubjectTeach "4" and WorkExperience "3". The details-screen test only checks that the page text contains "Fractions quiz", "Ravi Iyer" and "3 years", and that the start_info button reads "Start Test". Nothing pins down the speciality or info_grades views, so a screen that leaves them blank or shows the numeric ids still passes. The fix probably lives in the details screen or its adapter, which needs to map the subject and grade ids to names ("Math", "7th") the same way other screens already do, rather than printing the stored strings. That mapping code still needs a look.

The helper's tutor also seems to be missing fields a real teacher profile has. The server likely expects CurrentOccupation and a TutorDemoVideos array before it returns a complete tutor, so I plan to send CurrentOccupation "1" and an empty array and mark the tutor as a teacher in the Javadoc. An empty demo-video list must not break parsing. The test should compare the exact text of speciality and info_grades against "Math" and "7th", which guards against raw ids and against concatenated strings that a contains-check would let through.